On the product modifiers screen, once the loading indicator has appeared (for example after the modifier warning), the quantity "+" button no longer updates the dish's own quantity and total price. It acts on a modifier row's control instead. Tapping "+" should always increase the screen's quantity, update the "Añadir al carrito" total, and add that many items to the cart.

Today showLoader inflates the loading indicator once and attaches it with addContentView. Adding content fires onContentChanged, and my override there runs injectDependencies and ButterKnife.bind again. ButterKnife resolves each id to the first matching view in the hierarchy. By then the modifier list has rows that probably reuse ids such as btnPlus, so the activity's bound fields can move onto a row's views. After that, "+" changes a modifier row and not the screen's own quantity. Skipping the rebind inside onContentChanged would be fragile, because setContentView legitimately needs it. The cleaner option is to add the loader view directly to the android.R.id.content frame, which never triggers onContentChanged. I also correct both comments so they describe this behavior.

The test should follow the path that brings up the warning, which is choosing the modifiers. After that it taps btnPlus inside content_quantity and asserts that dgotv_quantity reads "2" and the button reads "Añadir al carrito S/ 44.80". It then adds to the cart and checks that the menu shows "2 productos" where it showed "1 producto" before.